When video uploads run and the last one to finish fails, the video screen never closes and never returns its results to the log screen. Also, pressing Back leaves the selected videos still flagged as selected. I want the screen to finish once every upload has completed, whichever result the last one had, and Back should clear the selections.

In the upload task's failure callback I dismiss the loading dialog and increment position1. The existing comment says finishing is checked only in onSucess. So if the final callback to arrive is a failure, sposition == position1 is never tested there, and the activity just sits. The fix is to run the same completion check in the failure path. When sposition == position1, I set beans on bean1, serialize it with Gson as ResultModel, put it into an Intent for AddConstructionLogActivity under "result", call setResult(1, intent), and finish. This mirrors what onSucess probably does. A shared helper would avoid repeating that block, and I still need to check onSucess to make sure the two stay identical. I also update the comment.

For Back, I override onBackPressed to call setFlag(false) on every entry in fileInfos before calling super, so the selections don't carry over. A test should cover a batch whose last upload fails and check that the activity still finishes with the result. It should also check that the flags are cleared after Back.